The bean that AppModule registers under the keyValueStoreDefinition name is keyed to a generic KeyValueStore type. Its only role is per-database versions and running update scripts. It should be registered and resolved under a type that names that role, so injection sites state what they depend on.

Today AppModule builds keyValueStoreDefinition as a Factory bean. It keys it with kClass.getOrCreateKotlinClass(KeyValueStore.class) and creates it through QuranFirestoreDefinition(1). The implementation, DatabaseVersionStore, is moving off KeyValueStore onto data.VersionStore. Its methods become getFileCount and executeQueries, in place of getIntByKey and saveEntry. Koin looks up beans by exact class, so if AppModule still names KeyValueStore, any consumer asking for VersionStore gets no definition. I could also bind the bean under both types, but that keeps the vague name alive. So I swap the import and the class literal to VersionStore and leave the qualifier, factory and kind unchanged. The local name keyValueStoreDefinition can probably stay for now.

Other code has to change as well. Every scope.get that asks for KeyValueStore needs a look and must switch to VersionStore. Callers of the old method names need updating too. A test should resolve VersionStore from the module and get a working instance back.